SecureApiService declares its reactive secure-file call with a return type named `p_2` from a package `V5`. That name is unclear and does not match the RxJava types the rest of the codebase uses. The method should return a plainly named RxJava `Observable`, so callers can compose it with standard operators and read it easily.

Right now `getMobileSecureFileContentRx` returns `p_2<GetMobileSecureFileContentResponse>`, imported from `V5`. Its meaning is unclear from the name. SecureApiServiceRepository consumes this in `getMobilePagesFeedURL`, which chains calls like `w0(...)`, while `toPagesFeedResponse` calls `p_2.d0(...)`. Those read like `subscribeOn` and `just`, but nothing in the names confirms it. Elsewhere, code already uses `io.reactivex.subjects.PublishSubject`, so RxJava 2 is probably on the classpath. I'll change the return type to `io.reactivex.Observable` and update the import. The Retrofit annotations, the endpoint path and the request body type all stay the same.

This is a signature change, so everything that consumes it has to move together. The repository needs to switch to `Observable`/`ObservableSource`, `Observable.just`, `Schedulers`, and Timber in place of `a_2`. The sibling services and views that use `p_2`/`v_2` should get the same treatment. I still need to check that the Retrofit instance has an RxJava 2 call adapter registered. A test should confirm that `getMobilePagesFeedURL` still emits the decoded feed and caches it through `savePagesFeed`.